In the landscape progress bar presenter, the helper that works out where to offset the selected item names its local values as if they measured a single left page and its spacer. They actually cover the whole two-page spread and the divider between the pages. These names mislead anyone checking the centering math, so the locals should be named for what they hold. Behaviour must stay exactly the same.

In selectedMiddleOffset the code takes the progressbar_carousel_item_width dimension and doubles it. It then reads centered_carousel_item_divider_width, subtracts both from recyclerView.getWidth(), halves the result and rounds it. That doubled width is the full two-page spread, yet the local is called selectedLeftPageWidth. The divider sits between the two pages, yet it is called selectedLeftPageSpacer. The doc comment's worked example, which ends in 395, probably already treats 200 as the spread and 10 as the divider, so the names are the only thing that disagree.

I'll rename them to selectedSpreadWidth and dividerWidth. I won't touch the arithmetic, the dimension resources, the Math.round call or itemOffSet, because this is a naming fix and not a behaviour change. Both locals are method-scoped, so nothing else has to change. No new test is needed. Any existing test of the offset should still pass unchanged, and a quick check would be that a width giving the documented 395 still gives 395.